Screens built on the shared barcode activity receive scanned contents as raw strings, and each one has no common way to tell whether a scan is a web address, or to refer to the ASCII group separator character that GS1-style marking codes embed between fields. Without a shared helper, every screen would write its own check and its own magic number. I want one shared, reusable way to do both. While in the file, the cramped result-handling method should be made readable, with behaviour unchanged.

Today the base activity turns a ZXing result from `IntentIntegrator` into a `processBarcode` call when `validBarcode()` passes, and hands any other request code to the superclass. Subclasses get only the string, the hardware flag and the codec name. Nothing in the file helps a subclass decide whether the string is a URL or split it on the group separator. `onActivityResult` also opens its `if` on the same line as the function brace, which makes the else branch easy to misread.

I'll put a top-level constant for character 29 and a `String` extension next to the base class, so subclasses and other code in the package can use them without inheriting anything. For URL detection I'll try to build a `java.net.URL` and catch any exception. That avoids a hand-written regex and accepts whatever schemes the JVM has handlers for. The check is only about syntax: it looks for a scheme the JVM recognises and does not look at the host. A digits-only EAN fails because it has no scheme, so ordinary product codes won't be taken for links. Where the new helpers get used still needs a look in the subclasses. I'll re-indent `onActivityResult` without touching its logic, and tidy the matching cramped block body in `SerialRequired.onOptionsItemSelected` into an expression body.

Tests should pin down the following. `canBeUrl` is true for a string with an http or https scheme. It is false for a plain numeric barcode, an empty string and text without a scheme. `GS` equals '\u001D'. A valid scan result still reaches `processBarcode` with `hardware` false and the format name.